The state machine's null checks on `TransitionMachine` parameters go through an unclearly named helper, `p.r.c.h` with its method `e`. Nobody reading the code can tell what that call does. They should use the standard Kotlin runtime null-check helper, consistently with the rest of the codebase, so the code is readable and maintainable.

Right now the `TransitionMachine` constructor calls `h.e` on `stateData`. `transition` calls it on `currentState` and `actionToPerform`, and each call gets the parameter name as a string. `h` comes from `p.r.c`, an unclear package. Nothing at the call site says that this is a not-null guard. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly.

I could wrap the checks in a local utility or use `Objects.requireNonNull`. Using `Intrinsics` keeps the parameter-name messages the same style across the whole project, because the same replacement is going into:
- `StateMachineBase` (including `h.a` becoming `Intrinsics.areEqual`)
- `LogonStateMachine`
- the payee callbacks
- `FxRatesResponse`
- the other files that use these calls

The parameter name strings must stay exactly as they are. Other files that use the `p.r.c` helpers still need a search so none are missed. A test should pin down that passing null for `stateData`, `currentState` or `actionToPerform` still fails, with the matching name in the message. It should also check that valid transitions behave as before.